AppUtils still uses the old tabs.TabsService and tabs.TabsServiceProxy types to warm up and start custom-tab sessions. The project's custom-tabs service binding has moved to a different package with renamed calls, so AppUtils needs updating. Without this, pre-launch and session creation no longer compile against the current binding.

AppUtils casts session.service to TabsService and then to TabsServiceProxy. It calls mayLaunchUrl(callback, uri) to pre-warm a URL and newSession(callback) to start a session. Each call is wrapped so that a RemoteException is swallowed, or in the newSession case maps to false. The binding now probably lives under customtabs as ICustomTabsService and CustomTabsServiceProxy, with the operations named requestMayLaunchUrl and requestNewSession. I plan to alias the new types back to the old local names on import. That leaves the casts and the rest of the file untouched instead of renaming every use.

Only the two call sites need new method names. The RemoteException handling stays as it is. I still need to confirm that the new methods take the same TabsCallback and uri arguments, and that requestNewSession returns a Boolean, because started depends on that.

Callers of the old tabs package elsewhere probably need the same update. A test should check that creating a session yields started as true when the service accepts. It should also check that a RemoteException still yields false.